When a script shows an alert and waits on it, dismissing the dialog without pressing OK (back button or tapping outside) never resumes the waiting VM, so the script hangs forever. Closing the alert that way should resume the VM with false, while OK keeps resuming it with true.

Right now `NDKMain.showAlert` posts a cancelable AlertDialog, and only the positive button's click listener calls `resumeVM(vm, true)`, and only when vm is non-zero. The doc comment even states that closing it without the button never resumes the VM. Since the dialog is cancelable, a back press or outside tap leaves the native side blocked. I'd rather keep it cancelable and add a cancel listener that calls `resumeVM(vm, false)` under the same vm != 0 guard than make it non-cancelable. That way the script can tell "dismissed" apart from "confirmed". I also need to update the comment.

The existing NDKMainTest test should cover three calls. Alert 5 with OK resumes with true. Alert 0 with OK resumes nothing. Alert 6 with cancel resumes with false. That makes exactly two recorded resumeVM calls, with {5, true} and then {6, false}. The test has to idle the main looper after showing the dialog and again after cancelling, because the work is posted to the main thread.